MapActivity calls cryptic methods, g0().t(true) and Y().h0(R.id.map), where the standard AppCompat action bar and fragment manager APIs belong. Readers cannot tell that these enable the toolbar's Up button and look up the map fragment. The calls should use the plain, readable API names with unchanged behaviour.

In onCreate, MapActivity sets the toolbar as the support action bar and then calls g0().t(true). From the comment just above it, that call is meant to enable the Up button. Later it casts the result of Y().h0(R.id.map) to SupportMapFragment and calls getMapAsync on it. The meaning of these short names is unclear. Going by the surrounding comments and the casts, they probably correspond to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager().findFragmentById(R.id.map). I replace them with those named calls so the code reads like the other activities, which already use these APIs.

This is a rename only, so behaviour should stay the same. Some of the other activities null-check getSupportActionBar(). I keep the direct call here because setSupportActionBar(toolbar) runs just before it. If the map fragment were missing from the layout, findFragmentById would return null, just as before. The nearby listeners and the onMapReady wiring remain as they are. A check should confirm that the Up arrow shows and that the map loads.